The binding class for the D-pad activity layout does not build. Its constructor does work before calling the superclass constructor, and it takes a binding component of an unclear type instead of the standard data-binding component. Its lifecycle methods have short, unclear names that do not line up with the data-binding library's callbacks, and two callbacks the library requires are missing. I want this class, and the sibling binding classes with the same problem, to compile against the standard library API. They should keep their current behaviour: same view wiring, dirty-flag handling and root-view tagging.

Right now the public constructor of DpadActivityBinding calls a static helper j() to collect eight slots into an Object[]. It casts each slot into a local: the drawer in slot 0, the coordinator in 1, the constraint layout in 2, and so on up to the navigation view in 7. Then it calls super with those locals. Java does not allow statements before an explicit super call, so this cannot compile. The constructor also takes androidx.databinding.c_2, a type whose purpose is unclear, and the overrides are named a(), e() and g(), with g() delegating to k(). I can only infer their roles from their bodies. a() zeroes dirtyFlags. e() reports whether dirtyFlags is non-zero. g() sets the flags to 1 and then calls k() outside the lock. Those match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, which the base class probably extends. I still need to confirm that in the base class.

To get the slot array into super, I'll use constructor chaining. The public constructor keeps its two parameters, now typed as DataBindingComponent. It delegates with this(...) to a private three-argument constructor, passing the result of mapBindings(bindingComponent, view, 8, null, viewIndexMap). The private constructor does the casts inline in the super call. A static factory would also work, but callers probably construct these classes directly through the public constructor, so chaining keeps that entry point unchanged. The array size of 8 and the viewIndexMap entries stay as they are.

The main risk is the argument order in the super call. The base constructor expects the views in its own parameter order, not slot order. That order is the constraint layout (2), coordinator (1), app bar (4), drawer (0), fragment container (3), navigation view (7), progress indicator (6), and toolbar (5). I have to carry that mapping over exactly. After super returns, the rest of the constructor stays the same. It clears the plain tag on containerView, stores the binding under R.id.dataBinding on the root view, and then calls the renamed invalidateAll().

The renames need care. executeBindings, hasPendingBindings and invalidateAll keep their bodies unchanged. invalidateAll still releases the monitor before calling requestRebind(), and I'll update that comment to use the new names. The class comment on dirtyFlags mentions g() and a(), so it needs the new names too. ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class won't compile without them. This layout declares no variables and observes no fields. setVariable will just return true, following the usual pattern for variable-less layouts, and onFieldChange will return false.

The same defects show up in the call-widget list, BLE device, image message and full message bindings, and probably in more binding classes. They all need the same changes: the component type, chaining through mapBindings, inline casts in the super call, the renamed overrides, and the two new methods. In the image message binding, slot 1 is not passed to super, and the root in slot 0 still gets its tag cleared. Any remaining callers of the old j(), g() or k() names elsewhere will need a look, and the base binding classes may need matching constructor signatures.

For tests, I'd inflate the D-pad activity layout through the new constructor and check a few things. Each base field should point at the view with the expected id, especially the drawer, navigation view and toolbar, where slot order and parameter order differ. DataBindingUtil.getBinding on the root should return the same instance. hasPendingBindings should be true right after construction and false once pending bindings have run. setVariable with any id should return true.